The locked radio currently plays its record only once and then goes quiet while the item is still held. It should keep looping the decoded record until the item is revoked, so it does not fall silent partway through. The client test should also stop depending on whether the machine running it has audio mixers, so the behaviour is checked the same way everywhere.

Today the test gives alice the locked_radio and waits for the "decoded format PCM_SIGNED 8000.0 Hz" line in the captured stderr. It then revokes the radio right away and checks that radioPlaying() turns false. Its only other check asks AudioSystem.getMixerInfo() whether any mixers exist, and with none it expects "Locked Radio: playback failed". That check says whether output failed, not how playback behaves. On headless machines it passes whether or not the sound loops, and elsewhere it checks nothing. The playback code, probably in another file, needs to loop the record and also log how many bytes it pushed out, ideally even when no mixer exists, so the count can be checked everywhere.

In the test I drop the AudioSystem import and let the radio run for 500 ms before revoking it. Then I look for "played N bytes" in the log, and the test fails if that line is missing. I compare N with the length of lava_chicken.ogg read from the classpath. Decoded PCM is far bigger than the compressed file, so a larger count alone does not prove the record looped. That depends on how the bytes are counted or paced, which still needs a look. The log only has to contain a match for the regex somewhere, since find() is used.